The tutor detail page's helper classes (the chat-button click listener and the token and reset request callbacks) no longer compile. They refer to activity members and popup calls that don't match what FindTutorDetailActivity and the popup helper actually expose. The build needs to compile again without changing how chat or the choose popup behave.

In FindTutorDetailActivity, the static chatBtn and the instance fields mShadow and mainLayout are all private. The helper classes TutorDetailClickListener, TutorResetCallback and TutorTokenCallback can't reach them, and they use names that don't exist here anyway: chatButton, startChat, detailLayout, shadowView and a ChoosePopup with configure/show. The activity's own methods are still sendIntiTutor and getUserToen. So I'll point the helpers at the real names: chatBtn, sendIntiTutor, mainLayout, mShadow, and ChoosePopupHelper with initFindCommentPopup and choosePopupShow.

For the activity side I'll drop `private` to package-private rather than make the fields public or add getters. The helpers probably live in the same package, so that's the narrowest access that works. contactBtn stays private. I still need to confirm that sendIntiTutor and getUserToen are reachable from the helpers, and that ChoosePopupHelper accepts these arguments. A test should check that chatBtn becomes unclickable on tap and clickable again after both success and failure.